The full-screen mini-player activity still depends on loose helper classes for background blurring, view measuring and touch handling. These helpers sit apart from the rest of the mini-player's full-screen UI code. That makes the screen hard to reason about and easy to break when those helpers move. The activity should use the mini-player's own full-screen helpers. Behaviour must not change: the default background is still blurred the same way, the album is still centred at 40% of screen height, and every touch still reaches the touch handler before normal dispatch.

Today `MiniPlayerScreenActivity` uses three outside helpers. `setDefaultBackground` calls `BlurUtils.blur` with the default back drawable, a scale of 0.4f and a radius of 120. `layoutAlbum` gets the album's height from `ViewUtils.measureHeight(albumLayout)` and places its top at `screenHeight / 10 * 4 - albumHeight / 2`. `dispatchTouchEvent` passes every event to `TouchEventHelper.onTouch` and then returns `super.dispatchTouchEvent`, ignoring the helper's result. I want these three calls to point at the helpers that belong with the full-screen mini-player UI: `FastBlur`, `ViewUtils` and `OrionMiniPlayerTouchHandler` in the `miniplayer.ui.fullscreen` package.

The swap is easiest if the call sites stay the same shape. The blur keeps the same arguments (0.4f, 120). The album still supplies its own height. The touch handler still receives the activity and the event before normal dispatch, and dispatch still ignores what the handler returns. The new `ViewUtils.getHeight` needs a look: it has to return a measured height even before layout has happened, as `measureHeight` probably did. Otherwise `layoutAlbum` could see 0 on first layout and place the album too low. The same care applies to `FastBlur.fastBlur`: it should take scale and radius in the same sense as the old blur, so the background looks unchanged. The name `handleDispathTouch` is misspelled, but I'll call it as it is declared.

Other files probably need changes too. The fullscreen package has to provide these three classes. The old imports of `BlurUtils`, `ViewUtils` and `TouchEventHelper` should be removed from this activity if nothing else in it still uses them. A test should check three things: `layoutAlbum` gives the same top offset for a known screen height and album height, the default background bitmap is non-null and blurred, and `dispatchTouchEvent` still forwards to `super` regardless of the handler.